The coupon filter view model and the coupon filter adapters are being reworked so that their state is exposed as plain Kotlin properties. The view model no longer takes a Context. The filter bottom sheet still talks to them through the old setter and getter style, so it stops building once they change.

The bottom sheet needs to work against the reworked API with exactly the same behaviour as before:
- confirming collects the selected partners from both the offline and online lists,
- the select-all and deselect-all toggles work as they do now,
- the status and redemption chips filter the original coupon list,
- reset restores the unfiltered list.

The bottom sheet touches the view model in three ways today. In `confirmFilter` it calls `getCouponFilterItemList()` on both `offlineCouponAdapter` and `onlineCouponAdapter`, keeps the items with `isFilterSelected`, and concatenates their `partnerName`s into `newFilterAttributes`. The two action labels read `viewModel.offlineCouponActionText` and `viewModel.onlineCouponActionText`. Each one compares its label against `general_lbl_select_all` to decide whether `updateAllItemsSelection` selects or clears everything. The six chip handlers and the reset handler push a list in through `viewModel.setCouponList(...)`.

The view model and adapter are changing underneath this code, which is why it has to change. The item list becomes a readable property, `couponFilterItemList`. The coupon list becomes an assignable property, `couponList`. The two action texts become functions, `getOfflineCouponActionText()` and `getOnlineCouponActionText()`, instead of properties. My guess is that they are functions because the label is now computed on each call rather than held as state, since the view model no longer receives a Context in its constructor. `CouponFilterFragment` already builds it with only `couponList`, and it needs the same two call-site changes for the action texts plus `columnCount` as a property.

The obvious alternative is to keep explicit setter and getter methods on the view model so that the bottom sheet stays untouched. I don't want two ways to reach the same state, though, and the fragment is already moving to property access. Where the view model exposes a property, I'll use plain assignment and property reads. I'll call the action-text functions only where the view model exposes them as functions. This is purely a mechanical update at the call sites, and none of the surrounding logic moves.

Several behaviours must not drift:
- Every chip handler must still filter the original `couponList` held by the bottom sheet, never the currently shown `viewModel.couponList`. The comment says this is what keeps the two filters from stacking on stale results, so the new assignment has to keep passing `couponList` into `updateFilteredList`.
- The reset path must assign the unfiltered `couponList` directly, after the two `updateAllItemsSelection(false)` calls.
- `updateViewModelAdapter()` must still follow every assignment.
- The order of partner names must stay offline first, then online, because the two lists are simply concatenated.

I also have to check types. In `CouponFilterAdapter`, `model.couponList` now needs `.toMutableList()` on the result of `updateFilteredList`. That suggests some coupon-list properties have become mutable-list typed. For the bottom sheet I assign `updateFilteredList(couponList)` straight to `viewModel.couponList`, so I still need to confirm that property's declared type accepts what `updateFilteredList` returns, and that `couponList` itself fits on reset. If it doesn't, the conversion belongs at these assignments. I also need a look at whether anything else in the project still calls the removed accessors.

A test should pin down the following:
- With both adapters holding some selected items, confirming yields exactly the selected partner names, offline before online.
- Tapping an action label while it reads select-all selects every item, and tapping it otherwise clears them all.
- Tapping the active chip and then a redemption chip gives a list filtered from the full original list each time.
- Reset leaves `viewModel.couponList` equal to the unfiltered list with nothing selected in either adapter.